The error-dialog helper and the error-dialog factory are imported from different packages in different files. This file still imports them from app.alerts and app.errors. It needs to use the single consolidated location the rest of the app now uses, so that it compiles and agrees with its neighbours.

This file pulls ErrorDialogHelper from app.alerts and ErrorDialogs from app.errors. Across the codebase the same two classes are reached through a scatter of packages: td, dialog, dialogs, errorhandling and errordialogs. Other call sites are being moved to errors.ErrorDialogHelper and dialogs.ErrorDialogs. If this file keeps the old paths, it will point at packages that probably no longer hold these classes. So the fix here is only to repoint those two imports at errors and dialogs.

The simple names stay the same, so the code that uses them needs no edits, provided the relocated classes keep the same constructors and static create methods. Other call sites seem to use new ErrorDialogHelper(activity, null, error).show() and ErrorDialogs.create(context, message), and I should check that this file calls them the same way. app.navigation.AppNavigator and the other imports already match the consolidated layout. A successful build plus one error path that actually shows the full-screen dialog is the meaningful check.